When the audio store scan has no duration column and falls back to reading each file's metadata, the metadata reader it creates is never released. Scanning a large library then leaks native resources for every file. Each reader should be freed once its duration has been read, even when the read fails.

In the branch with no duration column, StoreAudioHelper creates a MediaMetadataRetriever for each row. It calls setDataSource with the application context and contentUri, then reads METADATA_KEY_DURATION and falls back to 0. Nothing ever calls release on it. The retriever holds native resources, so a scan over many rows keeps piling them up. The error path is worse: setDataSource or toInt can throw, and the surrounding catch of Throwable swallows the exception while the retriever is abandoned.

I'll wrap the setDataSource and extract calls in try with a finally that calls release. The expression value stays the same: the duration, or 0. Exceptions still reach the outer catch. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK still needs checking before relying on that. A test should confirm that release runs on the success path and also when setDataSource throws.